When the group detail screen is told to disable or enable comments through setCommentSectionDisabled, it forwards the call to the detail fragment. The detail page has no comment section of its own, so the call does nothing useful there. It should be a deliberate no-op, and the docs should stop saying this hook waits on the fragment.

Right now setCommentSectionDisabled in GroupDetailedV2Activity forwards to detailFragment?.setCommentsDisabled(isDisabled). The KDoc on detailFragment says this hook and onRefreshRequested both do nothing until showDetailFragment sets the field. The detail page (GroupDetailedV3Fragment) has no comment section to disable, so forwarding the flag there is misleading. It probably only survives because setCommentsDisabled is still on the fragment. I'll make the override an explicit no-op with a short comment saying why. I'll keep the method itself, because it implements the GroupDetailedV3Fragment callback interface and callers still invoke it.

Once the override no longer touches detailFragment, the KDoc is wrong about it. I'll narrow that note to mention only onRefreshRequested, which still depends on the fragment being set. Whether setCommentsDisabled on the fragment is now unused, and whether it can go, still needs a look. A test should check that calling setCommentSectionDisabled before and after showDetailFragment runs neither crashes nor changes the fragment's state.